The data-binding classes import BindingAdapters from several different packages (app.adapters, bindingadapters, app.widgets). They should all use the one adapters package. They also lack the setVariable and onFieldChange overrides that ViewDataBinding expects, so the project should compile cleanly and consistently.

ObsaLinGroupsBinding extends BaseLoadingBinding and imports BindingAdapters from app.adapters. Sibling bindings import it from bindingadapters or app.widgets instead. The adapters now live in a single adapters package, so each binding's import has to point there. None of these classes defines setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, and if so the concrete binding subclasses cannot compile without them unless a base class already supplies them. That is worth checking per base class.

The layout here declares no variables. Values reach the binding through typed setters, so setVariable returns false to report the variable as unhandled. This is better than forwarding to a setter, which would pretend the layout supports generic variables. onFieldChange returns false because there are no observable fields to track. The same two overrides and the import switch apply across the other bindings. ObsaLinBinding also needs its field renamed to mProgressValue. A build check should confirm that every binding compiles and that setVariable returns false for any id.